Our beacon code reaches the Estimote SDK through one-letter names such as com.estimote.sdk.h, i and g, and methods a, b, c and d. This is unreadable and breaks against the SDK's real listener and manager API. It should use the SDK's named interfaces and methods so that it builds and can be understood and tested.

Today the ranging listener for the offer screen implements com.estimote.sdk.h. Its callback a(region, beacons) logs the beacon count. If there is any beacon it loads loyalty, and if there is none it shows the location error. Either way it then calls beaconManager.b(beaconRegion) inside a try that catches RemoteException. Nothing in those names says that h is the ranging listener or that b stops ranging. The same cryptic letters appear in the monitoring listener, both service-ready callbacks, the service's connect, disconnect and Bluetooth checks, and the tests. So I'll rename them all together to BeaconManager.RangingListener, MonitoringListener, ServiceReadyCallback, onBeaconsDiscovered, stopRanging, startMonitoring and so on. Leaving any file on the old letters would not compile against the named API.

The behaviour stays the same. The loyalty or error branch is kept, and rangingInProgress is still cleared even when stopRanging throws. Nothing else changes. Comments that mention a(), c() and d(region) need updating too. The OfferDetailTest should keep asserting that the ranged regions are empty after onBeaconsDiscovered, which pins down that ranging actually stops.